The shared playback abstractions that the timeshift playback info depends on have been reworked. These include the base playable, the watch-intent parameter types, the EPG repository and the LPVR licence id cache, and the timeshift class no longer lines up with their current names and shapes. It should compile against them again and behave exactly as before: the same start position, the same sentinel values, the "TIMESHIFT" program id, the same current-show lookup, and a stream URL setter that still ignores input.

The timeshift playback info still uses the older surface. It passes `autoPlay` to the base constructor, builds its watch-intent params with `playerOffset`, `windowDurationMillis` and `liveEdgeMillis`, and exposes `programId` as an overridden property. It overrides a `setStreamUrl` function, asks the repository for `getNow`, and converts the licence id cache with `asByteArray()`. The sibling classes (live, AVOD, local recording, and the timeshift, replay and recording sources) are all moving to the new forms together, so this file has to follow the same pattern.

I'm keeping the values identical and changing only the names they bind to. `currentPosition ?: offset` goes to `startPositionInMs`, `-1` to `timeshiftRegisteredAtTimeInSecs`, and `playbackPosition ?: -1000` to `pinRequiredAtTimestampInSeconds`. The latter two names read oddly for what they carry. I want to check the params class to be sure these are the intended slots, and not just the ones that line up by position. `programId` becomes `getProgramId()` returning "TIMESHIFT". The stream URL becomes an overridden `var streamUrl` with a no-op setter. Its getter returns `cid`, which matches the live, AVOD and local-recording classes. The licence cache now exposes `data`, which I probably pass straight through. I assume it is already a byte array, and I should confirm that.

A test should build a timeshift info and pin down five things. The watch-intent params should carry the current position, or the offset when it is null. The playback position should fall back to `-1000`. `getProgramId()` should be "TIMESHIFT". Setting `streamUrl` should leave the getter returning the channel id. `loadProgramInfo` should call `getCurrentShowForChannel` with the channel's cid.